When a user logs out, the client sends the deregistration event command as the raw literal 65539, in SystemExitAction and again in UPMClientItem. Both places should refer to the event executor's named deregister command, so the intent is readable and the value cannot drift from the executor's definition.

On exit, SystemExitAction puts the user ID in paras and calls doSmartCommand on the CMD_EVENT executor with the bare number 65539. Any exception is swallowed. UPMClientItem sends the same literal, with a comment saying it means the user logout event. The only links between the number and its meaning are the comments at the two call sites, and if the event executor ever renumbers the command, these callers will silently send the wrong code. I want both call sites to use EventCmdExecutor.CMD_ACTION_DEREGISTER, which means importing EventCmdExecutor in each file.

I could add a local constant in each caller, but that would only move the duplication around. The executor that interprets the code should own its name. I still need to confirm that CMD_ACTION_DEREGISTER equals 65539, or the behavior changes. A test should check that the constant has that value and that exit still sends it with the user ID as paras[0].